Generic data-binding calls do nothing on these ThemeColors layouts. Passing the theme colors through the variable-by-id path is ignored, so views such as the loading spinner stay untinted unless setModel is called directly. Both routes should apply the colors. The loading layout's progress tint also needs to point at the renamed binding-adapter method.

Right now LoadingItemBinding and the other layout binding classes expose setModel or setPalette for ThemeColors, and all but MainDrawerBindingImpl and PurchaseFragmentBindingImpl, whose setModel bodies are empty, call notifyPropertyChanged with id 1. None of them answers setVariable, though, so code that binds by variable id gets nothing back and no rebind happens. They also lack an onFieldChange override. I'm overriding setVariable in each class so that id 1 casts the value to ThemeColors and hands it to the existing setter, returning true, and every other id returns false. onFieldChange returns false, because no observable field is registered and a field change can never need a rebind. Routing through the setter keeps its dirty-flag logic in one place. I'm not duplicating that logic here.

The loading layout also has to call LoadingBindingAdapter.tintProgress where it currently calls setTint. The method name there probably changed, and that call site needs a look. For tests: setVariable(1, colors) should tint the progress bar the same way setModel does. An unknown id should return false. A value of the wrong type still throws a ClassCastException.